The voice room screen misbehaves in several ways that come from how it reads room data. If the heartbeat interval is missing, the heartbeat fires every 10 milliseconds instead of every 10 seconds. If the interval, channel id or Agora uid is empty or non-numeric, the screen crashes. Every publisher in the loaded list is shown as the local user. When a broadcaster leaves, the stream is never ended on the server. The screen should fall back to sensible values instead of crashing, mark only the real local user as local, and end the broadcaster's stream on exit.

Today the heartbeat is scheduled with `heartbeatIntervalInSecs?.toInt()?.times(1000L) ?: 10L`. The multiplication by 1000 only happens inside the non-null branch, so the fallback of 10 is passed to `sendHearthBeat` as 10 ms. That is a tight loop of heartbeats, not a 10-second one. `toInt` also throws on an empty or non-numeric string, and an empty value is not null, so the elvis operator never catches it. I want the fallback applied to the integer before the conversion: parse with `toIntOrNull`, default to 10 seconds, then multiply by 1000. A value of "30" still gives 30000 ms, and missing, empty or garbage values all give 10000 ms.

The same `toInt` crash exists wherever string ids are parsed. `setupUi` passes `channelId?.toInt()` to `getVoiceRoomGoals`. The join call passes `agoraUid?.toInt()` as the user id. The local-participant check in the socket path compares `data.userId` against `agoraUid?.toInt()`. Switching each of these to `toIntOrNull` keeps the existing `getOrZero` behaviour for missing values and extends it to non-numeric ones. In the comparison case, a bad uid gives null, so nobody is marked local, which is the honest result. I prefer this over guarding each call with try/catch, because the surrounding code already treats null as "use 0". One consequence to accept is that a malformed uid joins the channel as 0. That was already true for a missing uid.

In the publishers observer, `isLocal` is hard-coded to `true` for every item. As a result, every publisher in the room is treated as the local user. The right test is whether the publisher is us, so I compare `item.userId.toString()` with `voiceRoomInfo?.agoraUid`. I compare as strings rather than converting the uid to an int, which avoids another parse and another failure point. If `voiceRoomInfo` or the uid is null, the comparison is simply false. If `userId` is null, it becomes the string "null", which will not match a real uid. The comment above the loop needs updating to match.

The teardown bug is an ordering problem. `onDestroyView` calls `destroyTheViewRequest` before the broadcaster check. That call clears `voiceRoomInfo`, so the later check `voiceRoomInfo?.isBroadcaster == UserType.BROADCASTER` sees null and `endOfStream` is never called. Moving the broadcaster check before the teardown fixes it. The check still runs after `removeTheAllObservers` and before `super.onDestroyView()`, so it happens while `viewLifecycleOwner` is still usable. I still need to confirm that `endOfStream` does not depend on any observer that was just removed. The KDoc has to be rewritten, because it currently describes the broken order.

The stale comments by the heartbeat, goals call and publishers loop also need rewriting. They document the crashing and the 10 ms fallback as though those were intended.

Tests should pin down the following. A heartbeat interval of "30" schedules at 30000 ms, and a null, empty or "abc" interval schedules at 10000 ms. Non-numeric channel ids and uids do not throw and fall back to 0. In a publishers list, only the entry whose user id equals `agoraUid` is added with `isLocal` true. Destroying the view as a broadcaster calls `endOfStream` exactly once, and destroying it as a non-broadcaster does not.